When a user cancels the loading dialog while a medicine photo is still uploading to the image service, the cancel either crashes or does nothing useful, and the photo is still saved to the server afterwards. Cancelling should really abort the save at whatever stage the upload is in.

Today cancelUploadRequest just calls subscription.unsubscribe(). During the first stage, where AliVodUploadUtil.uploadImage sends the photo to the image service, that subscription probably belongs to an earlier request or is null, so the call either throws or unsubscribes the wrong thing. Once the image upload succeeds, onSuccess calls uploadToServer(imageUrl) regardless, so a cancelled upload still gets saved. The image upload probably has no handle I can cancel, so I can only stop what happens after it.

I'll add two boolean fields. uploadCancelled is set on cancel. uploadSaving is set once we move to uploadToServer. Both are reset at the start of each upload attempt. In onSuccess I return early if the user cancelled, and otherwise set uploadSaving before calling uploadToServer. Cancel only unsubscribes when we are in the saving stage and the subscription is non-null. A test should cover two cases: cancelling before onSuccess means uploadToServer never runs, and cancelling during the save unsubscribes without throwing.